The lambda holder for the home tab's lazy column, SheetActionFunction, captures its values under unclear types and calls HomeTabKt.buildLazyColumn with the wrong argument order. The list scope is passed last and cast to an unrelated type, so a real lazy list scope arriving at invoke fails with a ClassCastException. It also returns whatever the builder returns instead of Unit. The holder should use the real dashboard state, coroutine scope, list state and analytics types, pass the list scope correctly, and return Unit, so the home list can build.

Right now SheetActionFunction stores seven captured values under types whose meaning is unclear: b0_2.b_2, P_2, G.z_2 and wc.a_2. In invoke it casts the incoming argument to v_2, puts it last in the call to HomeTabKt.buildLazyColumn, and returns the builder's result. The existing comment already warns that a non-null argument that is not a v_2 throws. A LazyColumn content lambda receives a LazyListScope, and the builder expects that scope as its receiver, so it has to be the first argument. That makes the current call shape wrong in two ways: the scope is in the wrong position and it is cast to the wrong type.

I'll retype the fields and the constructor as HomeTabViewModel.DashboardState, FeatureFlags, CoroutineScope, LazyListState, analytics.Analytics and the two Function1 callbacks, and I'll keep the order the fields already have. Then invoke casts obj to LazyListScope, passes it first, passes the seven captures in constructor order, and returns Unit.INSTANCE because the builder returns Unit. Returning the builder result directly would not compile, because a Kotlin function that returns Unit is void when called from Java. Related holders elsewhere, such as ListItemContentFunction, ParameterizedScreenContent and TextFieldContent, are moving to real Compose and measured types in the same way, so this one should match them.

Two captures share a type: onSuccess and onSelect are both Function1. Swapping them would still compile, so I'll check their order against the buildLazyColumn signature and against the site that constructs this class. That constructor call also needs a look so it supplies the new types. A test should invoke the function with a LazyListScope, then check that the builder receives the scope and each capture in the right slot and that the result is Unit.